The refund amount watcher is out of step with the refund list adapter and the service item model. It reads a decimal separator and item fields under other names than the adapter's sum, overpaid check and row colouring use. Typed refunds should land where those read them, with consistent over-limit highlighting.

Right now afterTextChanged reads adapter.decimalSeparator, but the adapter exposes the separator as `separator`. It writes the parsed value into the item's `amount` and compares it against `limit`. Elsewhere the adapter treats `total` as the entered refund and `amount` as the credit ceiling. Its sum adds `total`, getOverpaidService flags `total > amount`, and getView colours a row when `amount < total`. So the watcher either fails to compile against the real fields or stores the refund where nothing reads it, and the highlight can disagree with the overpaid message.

I'll point the watcher at `separator`, store the parsed value in `total`, and warn when `amount < total`. That matches getView's test exactly, so an amount equal to the credit stays valid, as the comment says. With the adapter's items now typed as ArrayList<ServiceItem2>, the field access needs no cast. I'd rather rename in the watcher than add aliases to the model, because two names for one value is how this drifted apart. Other readers of the old names probably need a look too. A test should check three things after typing: an amount above the credit turns the field bad2, an equal amount keeps medium_text_color, and the adapter's sum and getOverpaidService reflect the typed value.